The internet-bar fragment still carries placeholder names in several places. The page-change listener callbacks and the pager adapter's isViewFromObject take parameters called arg0, arg1 and arg2. The click handler builds intents named int2 and intent3. These names say nothing about their purpose, which makes the code harder to read and review. Readable, descriptive names are wanted throughout, with no change in behavior.

Right now onPageScrolled and onPageScrollStateChanged in the anonymous page-change listener have empty bodies and opaque parameter names. isViewFromObject in the pager adapter compares arg0 == arg1. In onClick, the llreserve branch starts ReservationListActivity through a local called int2. The name reads like a number rather than an Intent. The llmaster branch opens InternetBarActivity with the netbarId extra through a local called intent3. The problem is purely readability; nothing is functionally wrong.

I'll use the parameter names the pager framework itself uses: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and view and object for the adapter. That way they line up with the documentation. For the locals I'll use reserveIntent and barIntent, named after what each one launches. I considered reusing the this.intent field, since the iv_BackUp branch assigns it. I'm keeping separate locals so these two branches don't start sharing state with that field.

The edge case to watch is shadowing. The new names must not clash with another local or field that these scopes read. intent is already a field, which is why I avoid that bare name for the locals. The renames stay inside each method or case block, so nothing else needs to change. No test should be needed beyond confirming the app builds, the reserve and bar-detail clicks still open the right screens with the same extra, and the pager still swipes normally.